The snorkel floating-button observer no longer compiles against the reorganised diving code. The alarm state type now lives in a different package, and the media store must be reached through its nullable accessor and getter. Update the observer so the snorkel screens build and still track the newest media item.

FloatingBtnObserver imports DiveAlarmState from app.diving. That package is moving to diving, so the import has to follow it. In the timer branch the observer dims alpha to 0.5f once more than 10000 ms have passed since model.touchedAt. It then reads model.store and indexes store.dataList to get the newest item. The store and its presenter now expose the list through getDataList() rather than a property, and model.store is probably nullable now, so the plain property access no longer compiles.

I'll assert the store with !! and call getDataList()!! everywhere the code used dataList. I'll keep the same logic: when the list is non-empty, compare currentMedia with the last element and set it only when it differs, so observers aren't re-notified for the same item. The sibling gallery observer and adapter need the same accessor switch. A test should check that currentMedia updates only when the newest element changes.